RemoteBroadcaster's receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and reads like a leftover variant. I want them to carry the plain names registerReceiver and unregisterReceiver, with every caller updated, so the API reads clearly and behaves the same.

In LastMileStatusCard, the Final_Destination receiver is registered with RemoteBroadcaster.registerReceiver2 after attach. It is unregistered with unregisterReceiver2 in onDetachedFromWindow, before the location callback is removed and before super runs. It is unclear why the suffix exists. The helpers are static, synchronized, and null-tolerant: registration returns false when the context, receiver or filter is null. Nothing about them suggests a second flavour that needs telling apart. So I am doing a pure rename, not adding new methods beside the old ones. Keeping a deprecated alias would just carry the odd name forward.

Because they are static methods, every call site has to move together or the build breaks. That covers this card and each activity and fragment that uses them, including StartupActivity, MapFragment, HeroEfficiencyFragment and RemoteControlFragment. Registration order and lifecycle placement stay exactly as they are. A test should confirm that registering and then unregistering through the new names still balances and that null arguments still return false.